GetAllActivitiesQuery and its sibling query classes implement a GraphQL operation contract through unclear single-letter methods and types (a, b, c, d, z_2, b_2, g_2, j_2, v_2.a_2). That makes them hard to read and keeps them off the standard Apollo Kotlin 3 runtime. Each query should implement Apollo's Query interface directly, using its named members for variables, response adapter, operation id, document, name and root field. Behaviour should not change: it should send the same variables and parse the same response data.

Today GetAllActivitiesQuery implements z_2<Data>. It writes its variables in a(g_2, j_2) through TherapyInfoAdapter.toJson, returns its response adapter from b() as AllActivitiesQueryAdapter.d(), returns OPERATION_ID from c(), returns the document from d(), and returns OPERATION_NAME from name(). Its Data type extends v_2.a_2. These members map one to one onto Apollo 3's Operation and Query contract. So the fix is to implement com.apollographql.apollo3.api.Query and rename each override: serializeVariables with JsonWriter and CustomScalarAdapters, adapter() returning Adapter<Data>, id(), document(), and Data extending Operation.Data. I keep the bodies the same and only change the types and names.

Apollo's Executable also requires rootField(). This query has no compiled selection set here, so I build a minimal CompiledField named "data" typed as the "Query" object. For the adapter, the existing d() wrapper gives way to Apollo's obj() extension. This file calls it with no argument. GetProgressSummaryQuery and GetProgressDetailQuery passed false to d_2.d before, so they should call obj(false) to keep the same buffering behaviour. Choosing the wrong flag could change how the response is read, so I need to check each call site.

The same rewrite has to happen in GetAllTriggersQuery, GetJourneyMapInfoQuery, GetProgressSummaryQuery, GetProgressDetailQuery and probably other operation classes. The adapters they pass (TherapyInfoAdapter, AllActivitiesQueryAdapter and the rest) must also accept JsonWriter and CustomScalarAdapters and implement Apollo's Adapter. That part still needs a look. A test should check that serializeVariables writes therapyName and therapyVersion, that id() and name() return the constants, that adapter() parses a sample response into Data, and that rootField() is "data".